Three problems show up in the menus. In Arabic, long help text is split into lines from the wrong end: the first line on screen holds the end of the paragraph, not its start. The name of the Arabic language appears unshaped when another language is active, so it does not match how the Arabic table shows it. Leaving Help or About with Back always highlights the same menu item, instead of the item the player came from. Each language table should show the language names the same way. Arabic paragraphs should wrap from their true beginning. Back should return the cursor to the entry the player chose.

`loadTexts` shapes Arabic only when `language == 3`. It splits each line at '^' and shapes each part. Any other table that names Arabic keeps the raw letters, so the language list renders that name differently depending on the active table. The natural fix is to shape every line in every table that contains an Arabic letter, using a check in `ArabicShaper` that matches the Arabic script. Lines with no Arabic letter are skipped, so Latin and Bengali text stays as it is. Shaping that way is cheaper than keeping per-table exceptions.

The wrapping bug comes from shaped Arabic being stored in visual order, so each '^'-separated part begins at its right end. The wrapper in `BitmapFont` scans left to right and cuts lines at spaces, so it fills the first line from the tail of the sentence. Rather than teach the wrapper to scan backwards, I reverse each part of an Arabic text before wrapping, wrap it as ordinary left-to-right text, and then reverse each produced line back. I remember the starting line index so that only that text's lines get turned back. Reversal must keep the '^' parts in their order. Splitting with a limit of -1 keeps empty parts, so breaks survive.

In the BACK branch of the help/about page state, `openMenu(5, 0)` is called and then `selectedItem` is chosen by `screenState == 18`. By then `openMenu` has probably already moved `screenState` to 5, so the branch never sees 18 and always picks 3. `previousState` still holds where the page came from, so I test that instead.

Tests should pin each point. In the Arabic run, open Help and check that its first paragraph wrapped to more than one line. Joining the lines right to left, each prepended to the last, should give the paragraph back exactly. Another test loads tables 0 to 4 and checks that entries 79 and 80 equal the Arabic and Bengali tables' own names. The help-page test asserts that Back from Help selects 2, and that Back from About returns to state 5 with item 3 selected.